Shared helpers such as AppContext, DeviceInfo, Md5Util, Codec and ResponseCallback are imported from several different packages across the app. The app cannot build consistently against one set of classes. Every file should resolve these helpers from a single agreed location.

This file imports Codec from codec, AppContext from common.app, ResponseCallback from common.net, and DeviceInfo and Md5Util from common.util. Sibling files reach the same names through other packages, including app.base, frame.device, frame.net and app.context. Those scattered paths probably point at duplicate or stale copies, so compiling against one consolidated set of classes fails or mixes types. The settled homes are app.util for AppContext, DeviceInfo, Md5Util and Codec, and org.mivalor.comment.net.callback for ResponseCallback. Repointing the imports is enough here. I would not add adapters or keep the old packages alive.

Because ResponseCallback moves, any anonymous callbacks or overridden methods in this file have to match the method signatures of the new interface. That still needs a look. The d.j.a.a.d_2 import and the com.prinetra beans stay as they are. The test that matters is a clean compile across the whole module with the old packages gone. After that, a quick run should confirm that callbacks still fire and that Md5Util and Codec produce the same output as before.